The "My Account" section of the side menu misbehaves in three ways. First, tapping an account entry can open the wrong screen, because the entries shown depend on the user and do not always keep a fixed order. Second, the chat entry is highlighted as selected no matter what is actually selected. Third, the "Won" label shows a count only when the user has bids, even though it displays the won count, so the number can appear or disappear at the wrong times. Each tap should open the screen that was tapped, chat should be highlighted only when chat is selected, and the Won count should appear whenever it is above zero.

In the account list's click listener, the row's tag gives a position in accountItems, and that raw position is passed to onMyAccountItemClick. The handler probably switches on fixed IDs such as ACCOUNT_DASHBOARD and ACCOUNT_MYBIDS. accountItems is a list of phrase keys ("btnDashboard", "lblWatchlist", "lblWon", and so on) that can probably vary per user or configuration. Once an entry is left out, every position after it maps to the wrong action. The fix is to turn the key at that position into its action ID before the call. I'll add a small private helper that switches on the key string and returns the matching ACCOUNT_* constant, or -1 for an unknown key. I'm mapping by key rather than reordering the constants or building a parallel index list, because the key is already the stable identity of each row.

Edge case: an unknown key returns -1. I need to check that onMyAccountItemClick ignores a value it doesn't recognise instead of falling into some default action. I also need to confirm that every key the list can hold appears in the helper, including "lblCommunication", "lblDeleteAccount" and "lblLogout". If a key is missing, that row silently does nothing.

In the selection loop, the condition `item.getGroupId() == TAG_CHAT` has no guard, while every other group is gated by its own "is selected" flag. So the chat item always matches and the loop breaks on it. The nearby comment warns that this branch breaks without setting isSelected, so the later check then finds nothing selected. To match the other groups, I'll require Consts.CURRENT_SELECTED_MYACCOUNT_ITEM == TAG_CHAT as well. That relies on chat selection being tracked through that constant; I should confirm it is set when chat is opened.

For the Won label, the code reads getBidsCount and displays getWonCount. I'll read getWonCount once, test that, and use it in the text. The label then shows "(n)" exactly when the won count is positive.

Tests should check that with an item missing from accountItems, tapping each remaining row delivers the matching ACCOUNT_* ID. They should check that chat is not highlighted unless it is the current selection. Finally, they should check that the Won label shows its count when the won count is positive even with zero bids, and omits it when the won count is zero.